When a saved diamond search is loaded and one of its saved fields is empty or missing, the values after that field move onto the wrong inputs. In one case a Depth % range comes back labelled as Back %. A loaded search should fill every field exactly as it was saved and give the same results as entering the values by hand.

Right now `restoreEditField` starts `text` as null and sets it only when the key exists and is not JSON null. When `text` is still null, it skips both `setText` and the `prices.add` call. So a missing or null key adds nothing to `prices`, and every later entry sits one place earlier than its label in `floatLabels`. A search saved without Back % then shows its Depth % range under the wrong field. Guarding each reader of `prices` would keep the bad list around. The cleaner fix is to default `text` to an empty string and always call `setText` and `prices.add`. That way each key adds exactly one entry, and entry i stays with label i. An empty entry has to stand for "not set", so whatever later reads `prices` probably needs a look to be sure blanks are skipped and not read as zero.

A test should save a search that has price and depth ranges but no Back %. It should apply the same filter by hand, load the saved search, and check three things. The shown stones must match the hand-filtered ones. Every shown price must stay within the range. The filter summary must not mention Back.